Collected blobs do not behave like game progress. The count lives only in memory, so starting a new game keeps the old total. A save does not remember which blobs were taken, and loading one brings every blob back. Starting an episode should begin at zero with all blobs showing. Loading a save should restore both the count and the hidden state of the blobs collected before it. Separately, a player running onto a raised platform from a low edge should end up standing on its top and be able to jump from there. Both need tests.

Today Blob keeps its total in a private static int that nothing resets. Each Blob also starts visible when it is made. Root.startEpisode leaves the total alone, and because the total is outside GlobalKeys, nothing a save captures includes it. I am moving the state into GlobalKeys: a counter and a key set, both under Blob.BLOBS. A blob's key goes into the set when it is collected, and a Blob checks the set when it is constructed to decide whether it starts hidden. startEpisode zeroes the counter and drops the set. I prefer this to a separate save field because GlobalKeys is probably already part of the save state, so saves and loads carry blob progress with no extra plumbing. GlobalKeys needs addKey, hasKey and removeKeySet for this.

In WorldObjectsTest, the existing collection test should follow one blob through a whole cycle. Collect it, then save with Root.makeSaveState and expect save().get() to return null. Start the first episode and check that the count is 0 and the blob is visible. Find the save by name in SaveState.loadList, load it with Root.loadSave, and check that the count and the hidden flag come back. The test deletes the save file afterwards so it does not stay in the player's list. One edge case is a blob whose key was collected but whose Blob object is made later, after the map reloads. That is the reason hidden has to be set in the constructor and not only in step().

For the platform, SphereEntity.collisionTriangle currently pushes the sphere out of every triangle. That includes an upward-facing top, so the player is probably shoved off instead of standing there. I will skip triangles whose normal points up, and double-sided ones pointing down, because getGround already gives ground for those. Walls still push out.

The platform test places the player at (40, 90) on the ground and holds RUN_SPEED along x. It then expects x past 100, z exactly 300, and state 0. Next it presses jump and expects z above 300. Jumping has to go through the real input path, so I am adding press() to RunningGame, taken from the reflection trick in MenusTest. It waits frames between key down and key up so the game sees the key held, and MenusTest will use it too.